The fixed-width IRS record parsers are full of casts like `(String) null` wherever a blank field is passed on to its setter as null. In this parser, the record type and the acquisition and realisation fields for lines 5 to 8 all do this, and many sibling record classes do the same. The casts add nothing, clutter code that is already repetitive, and suggest an overload issue that may not exist. The goal is plain `null` arguments in every parser. Parsing, field counting and error reporting must behave exactly as they do now.

The parse routine reads one fixed-width field at a time with `reader.readExactly`, using the width each field needs: 2 for a month, 4 for a year, 13 for an amount. It bumps `fieldCounter` before each read so that an error can name the field. Each value goes through a `StringUtils2.isEmpty` check. A non-empty value goes to its setter, such as `setMesRealizacao5` or `setValorAquisicao8`, together with `AnnexG1`. An empty value goes to the same setter as `(String)null`. The record type follows the same pattern through `setRecordType`. The 20-character filler is then read as field 22 and thrown away.

The `(String)` casts exist only to pin down which overload a null argument selects. That matters only when a setter has more than one overload taking a reference type in that position. If each of these setters takes only a `String` there, the cast is noise. It is repeated more than twenty times in this method alone and across many other record classes: `setRecordType`, `setDeclarationType`, `setNifSujB`, `setQuotizacoesD3` and the rest. Removing it makes the else branches shorter and easier to compare with the if branches.

I am keeping the if/else structure rather than folding each pair into a helper that maps an empty string to null. A helper would be a larger rewrite touching every record class. It would also mix a behaviour-preserving cleanup with a structural change, and it would risk disturbing `fieldCounter`, which has to line up with each read for error messages. So in every else branch I pass `null` directly and leave the emptiness checks and reads exactly as they are.

The real risk is overloading. Before dropping a cast I need to check that no setter has a second overload accepting a reference type at that argument. If there are two unrelated reference overloads, a bare `null` will not compile, which the build would catch. The quieter case is two overloads where one parameter type is a subtype of the other. Java then picks the most specific one, which could differ from the one the cast chose and change behaviour without any error. This probably does not apply here, but I will confirm it for each setter I touch, including `setRecordType` and the per-annex setters in the other parsers. The emptiness helpers (`StringUtils2.isEmpty`, `StringUtils.isBlank`, `NumericFieldUtils.isEmptyValue`) stay as they are, since the cleanup only concerns the argument.

The same edit belongs in every record parser that uses the pattern, not just this one. Many sibling classes pass `(String)null` or `(String) null` to `setRecordType` and to their field setters with a second context argument. I will sweep them all together, so the codebase ends up consistent instead of half converted.

Because the compiled calls should be unchanged, tests need to pin down behaviour that must not move. I would parse a K03 line with all of fields 2 to 21 filled and one with several of them blank. For each, I would check that the values stored for `AnnexG1` match the filled fields, that blank fields take the null path, and that a truncated line still reports the same field number. A compile of the whole module is the first gate, because it catches any setter where a bare null is ambiguous.